Two alarm problems need fixing. First, a one-shot alarm whose time has already passed today gets a wrong delay sent to the bed. It should ring at that time tomorrow, so its delay has to count forward to the next occurrence and never come out negative. Second, when more repeating alarms are stored than the bed's packet can hold, the surplus must not stop the ones that fit from reaching the bed. Users who keep several alarms, or who set a one-shot alarm for earlier in the day, currently cannot rely on the bed ringing at all.

The delay packet the bed receives carries a count byte and then four bytes per one-shot alarm: hours, minutes, one more byte, and a 0x10 marker. The existing test only checks a single alarm at 12:59 and computes the expected delay as that time today minus now. That matches what the app probably does, which is to subtract now from the alarm's time on today's calendar. If the hour and minute are already behind us, the difference is negative. The hour and minute bytes then come out as garbage instead of a wait of nearly a day.

The fix is to wrap the delay. When the difference to today's time is negative, add one day, so an alarm that passed a moment ago reads as about 23 hours and 58 minutes. I prefer that over moving the calendar to tomorrow in a separate branch, because it keeps one subtraction and one correction. Both the app and the test can state it the same way. The 12 o'clock case stays in the test because a 1-12 hour pattern would read that hour as 0.

To pin this down I store two one-shot alarms: 12:59 and a time two minutes before now. I sort them by minute of day before storing, so I know which slot in the packet each should land in, probably in ascending time order. That order still needs a check against how the app builds the packet. For each slot the test checks the hour byte exactly, allows one minute of slack on the minute byte, and checks the 0x10 marker. The count byte must still be 2. Near midnight, two minutes earlier can fall on yesterday's date, but setting hour and minute onto today still gives a positive difference, so the test holds.

The second problem is packet capacity. The normal-alarm packet has room for three repeating alarms. With a fourth stored, the current code probably overruns or abandons the packet, so none get sent. What I want is for the extra alarm to be skipped and the first three to arrive intact. The existing limit test adds a fourth repeating alarm at 11:00 with repeat value 8. It asserts that normalAlarmQty and delayAlarmQty are still 3 and 2. It also asserts that byte 11 of the bed's fourth received message is 8, which shows the packet content arrived.

That added stored alarm shifts the counts later in the same test. The stored total after the refused save becomes 6 instead of 5, and after saving with vibrate off it becomes 7 instead of 6. The toast text "you can set at most 2 nonrepeat vibrate alarms!" and the refusal behaviour themselves stay as they are.